The live wallpaper picker can open by itself on launch, with no button tap, when the interstitial ad that starts loading in onCreate fails to load. The picker should open only in response to a user action: after an ad closes, when an ad fails to show, or on a tap with no ad ready.

Right now ShowInterstitial is called from onCreate, so IronSource.loadInterstitial starts before the user does anything. The listener's onInterstitialAdLoadFailed calls setLiveWallpaper, and that covers the onCreate load too. So any failed load, such as being offline or having no fill, pushes the picker onto the screen unprompted. The existing comment even admits the picker can appear without a tap. I'll make onInterstitialAdLoadFailed do nothing. The close and show-failure callbacks stay as the routes that open the picker after an ad.

This only works if the tap path opens the picker itself when no ad is ready. That handler needs a look, and probably needs to check whether an interstitial is available and fall back to setLiveWallpaper directly. Otherwise a failed load would leave the button dead. I'll update the method's doc comment to say "fails to show" instead of "fails". A test should pin down two things: a load failure on launch opens no picker, and a tap after a failed load still opens it exactly once.